Across the patient, appointment and transfer screens, messages are shown through `ToastUtil.show(message, 0)`. The bare `0` carries no meaning for a reader. You cannot tell it is a display duration, or whether short was intended, without opening the helper. This applies to validation warnings, success notices and failure notices. I'd like every such call to state its duration with Android's own named short-duration value instead of a literal. The messages must keep showing exactly as they do now. The aim is readable, reviewable code, with no change in behaviour for users.

In `PatientConfirmActivity`, every message goes through `ToastUtil.show(text, 0)`. That covers the name and ID-card checks when a field loses focus, and the phone-length warning. It also covers the submit-time checks for name, ID card and phone, and the "modify success" notice in both completion paths. The other screens touched alongside follow the same pattern, through either `ToastUtil` or `ToastHolder.ToastUtil`. These include `PatientDescribeActivity`, `ChatFollowUpActivity`, `WebViewFormNotFinishActivity`, `TransferChooseDateFragment`, `ExamineCancleActivity`, `AppointSigningActvity` and `EditPhraseActivity`. In each case the second argument is the literal `0`, which says nothing by itself.

The second parameter of the helper is almost certainly handed to Android's `Toast` as the duration. I still want to confirm that in the helper's signature before I commit to the replacement. In the framework, `Toast.LENGTH_SHORT` is the constant whose value is `0`. Replacing the literal with that constant therefore keeps the same value and only adds meaning. The only file-level addition this needs is an `android.widget.Toast` import in each file that does not already have one. The helper and every message string stay as they are.

I considered two other routes. One is a one-argument overload on the toast helper that defaults to short. That would shorten the call sites, but it changes a shared utility that other modules probably depend on, and it hides the duration again instead of naming it. The other is a local constant in each activity. That would duplicate something the platform already provides and invite drift between files. Using the framework constant directly is the smallest edit, and its meaning is clear to anyone who knows Android.

The main thing to guard against is accidentally changing behaviour. Every call I touch currently passes `0`, so each must become `LENGTH_SHORT` and never `LENGTH_LONG`. It is tempting to lengthen the validation warnings, but that is a separate product decision and out of scope here. I also leave the surrounding logic exactly as it is: the name pattern and the `·` checks, the ID-card check that treats an empty result from `checkIdCard` as valid, and the exact-11-character phone rule with its focus and keyboard handling. `AppointSigningActvity` passes a server message `msg` directly. That call gets the same treatment, and the value of `msg` is not touched.

Beyond the files I am editing, the same literal-zero pattern probably exists in other screens. I will search the project for `ToastUtil.show(` calls with a trailing `, 0)` and convert them the same way, adding the import where needed, so the convention is consistent. Any call that already passes a named constant or a different value stays unchanged. Where both `ToastUtil` and `ToastHolder.ToastUtil` are used, I keep whichever one each file already calls.

As for testing, the build must compile cleanly with the new imports, and no unused-import or ambiguity warnings should appear. A focused unit or instrumentation test could drive one validation path in `PatientConfirmActivity` with a stubbed toast helper, for example a phone number whose length is not 11. It would assert that the duration passed equals `Toast.LENGTH_SHORT` and that the expected string resource is used. A quick manual check on a device that the warnings still appear briefly, as before, would confirm nothing observable has shifted.